Every activity extending BaseActivity still uses the old lifecycle hooks: getContentViewId, initVariables, loadData. The base class is moving to a getLayoutId / initViews / initData / initListeners contract. Each activity needs to compile and behave as before, including its setup of models and presenters.

Right now this detail activity overrides getContentViewId to return its layout, overrides an empty initVariables, builds its action bar and fragment list in initViews, and has an empty loadData. The base class is changing its abstract hooks. The layout id now comes from getLayoutId, data loading goes through initData, and there is a new initListeners hook. initVariables is probably no longer declared there, so keeping @Override on it would stop compilation. I rename the two hooks and add an empty initListeners. I keep initVariables as a plain protected method rather than deleting it.

Because the base no longer calls initVariables, I call it first thing in initViews. That way anything it sets up still exists before views or data use it. It matters in BillActivity, PosterActivity and WelcomeActivity, where it creates the model or presenter. TrialAddressActivity builds its AddressModel in initVariables and calls getAddress from initData. Its ordering only holds if the base calls initViews before initData, and that still needs checking. The same edit applies to every BaseActivity subclass. A test should open each activity and check that its layout inflates and that the model or presenter is non-null when data loads.